The dialog click listeners that work with GameState use placeholder names. These include a field called `panel` holding a GameState, a constructor parameter `paramGameFlow`, and locals such as `paramDialogInterface`, `paramInt`, `localField` and `localException`. The names hide what each value is, and they make the listener code harder to read and maintain. Rename them to say what they hold, and leave behaviour exactly as it is now.

In SendClickListener the GameState lives in a field named `panel`, and the constructor takes it as `paramGameFlow`, which names neither the type nor the role. The `onClick` method reflects on the dialog's superclass to set `mShowing` to true and swallows any exception. It then stores the input text in `GameConfig.lastInputText`. If the trimmed text is not empty, it decrements the counter and calls `handleInput` with `GameConfig.pendingTarget`. I rename the field and the constructor parameter to `gameState`, the listener arguments to `dialog` and `which` to match the DialogInterface.OnClickListener convention, the reflected field to `field`, and the caught exception to `e`.

This is a pure rename. The reflection target, the boolean written, the empty catch and the blank-input check all stay the same. The same pattern runs through the sibling listeners and GameInputConnection: ForceDismissListener, ToggleDialogListener, DismissListener and EmojiItemClickListener. I rename them together so the codebase reads consistently. In ToggleDialogListener the comment that mentions "the panel dialog" has to follow the rename. A test that drives the send button with blank and non-blank text should see the same `lastInputText`, counter and `handleInput` calls as before.